When a rewarded ad fails to load, the loader sometimes never reports anything. This happens with an unexpected load state or an unrecognised error cause. Callers then wait indefinitely for a status. Every failed load should end in some status, and anything not otherwise recognised should count as an error.

In the failure branch of `RewardAdLoader`, the code switches on `rewardedItem.loadState`. `LoadState.Loading` reports `RewardStatus.Loading`. The error state goes through a nested `when` on the cause, and the recognised causes report `RewardStatus.Error`. Two paths report nothing. One is any load state outside the handled ones, which falls into an empty `else -> {}`. The other is a cause or throwable the inner `when` doesn't match. The code comment even says that "any other state or throwable invokes no callback". That is the bug: a UI waiting on the callback stays stuck.

I'll add an `else` branch to the inner `when` and make the outer `else` report `RewardStatus.Error`, then update the comment to match. I'll keep it as a catch-all instead of listing every state, so that future states or causes default to an error rather than silence. Tests should check that an unmatched load state and an unrecognised cause each invoke the callback once with `RewardStatus.Error`. They should also confirm that Loading and the known causes still report as before.